The application object is reached through several static fields: ScreenRecorder uses `ControlCenterApplication.app`, while other classes use `ControlCenterApplication.appContext`. That gives two ways to reach one object, and the split is confusing. I want a single, consistently named static application reference used everywhere, so that every caller gets its context from the same place.

ScreenRecorder reads `ControlCenterApplication.app` in three places. It uses it to fetch the MediaProjectionManager when the caller passes null, and it passes it to `PermissionChecker.hasPermissions` in both the toggle path and the path that stores the recorder before checking WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Other classes, such as SystemActionReceiver, ItemClickListener and ControlCenterLayout, read `appContext` for the same purpose.

The application class is being reduced to one static field, `instance`, which `onCreate` sets to `this`. I am choosing that over keeping `app` or `appContext` because the field holds the Application subclass itself, and that subclass is a Context. So `instance` works as a context and also gives typed access to members like `foregroundBroadcastDisabled`. Here the change is only a rename. Behaviour stays the same as long as the old field pointed at the same Application object, which I still need to confirm for `app`.

The risk is in reads that happen before `onCreate` runs. They would now see null, and that also needs checking. Every remaining reference to `app` and `appContext` in the rest of the project has to move as well, or the build breaks. A compile check of all callers, plus a run that starts a recording with and without the two permissions granted, would pin this down.